In ResetParamsCreator, createFromParcel keeps the binder it reads in a local named only for its type, iBinder. Similar creators have the same problem. Readers cannot tell what the value stands for. The local should be named for its role as the callback handed to ResetParams, with no change in behaviour.

Right now createFromParcel in ResetParamsCreator reads the object end and starts a local IBinder at null. It then loops over the field headers. A header whose id is 1 is read with readIBinder, and any other header is passed to skipUnknownField. After the loop it calls assertObjectEnd and passes the local to the ResetParams constructor. The local's name, iBinder, only repeats its type. A name like callbackBinder says what the value is for. I am probably right that it is a callback, but I still want to check that against the ResetParams constructor parameter.

This is a pure rename, the same kind I am making in the sibling creators such as StopRangingParamsCreator. The declaration, the assignment in the id-1 branch and the constructor argument all change together. The loop bounds, the skip path and the end assertion stay as they are. If id 1 is missing the binder is still null, and a repeated id 1 still keeps the last value. Nothing observable changes, so no new test is needed. Existing round-trip parceling tests, if there are any, should still pass.